On the reward approval screen, opening the awarded-amount denomination picker crashes the app when no denomination has been chosen yet. The picker should open normally in that case, with nothing preselected, so approvers can pick an amount without the screen closing.

When the denomination dialog is built, the code passes `selectedDenomination.getAmount()` straight into the `DenominationRecycleViewAdapter` constructor along with `indiaDenominationlist` and the click listener. If the user opens the dialog before any denomination has been picked, `selectedDenomination` is probably still null. That call then throws a NullPointerException, and the picker never appears.

I'll guard the call inline. When `selectedDenomination` is non-null I pass its amount, otherwise I pass null. I'm choosing this over inventing a default selection, because a default would pretend the user chose something. The adapter still needs a look to confirm it treats a null amount as "no item highlighted" and doesn't dereference it, for example when comparing against each entry. A test should open the dialog with no prior selection and check that the list renders with nothing highlighted. It should also check that an existing selection is still highlighted.